In the IPO screen's "my applying" list of international placements, tapping a row to select it shows one selection icon. When that same row is bound again, for example after scrolling, it shows a different icon for the same selected state. The icon a tap shows should match what the row shows on its next binding, so users see one consistent selection mark.

When a row is bound, IPOInMyApplyingInterAdapter gives the vj icon agu when the select type is 1. The click handler calls invertSelected and then sets the icon by getItemSelected: agt when selected, agu otherwise. The existing comment even says the bind and click mappings differ. The icon a tap shows is therefore the opposite of what a rebind shows. I will swap the two branches in the click handler so a selected row gets agu and an unselected one gets agt. I will also fix the comment to say both paths use the same mapping. I am changing the click side and leaving the bind side alone because the bind path is what every row shows after scrolling. I still need to check that select type 1 really matches getItemSelected being true.

For the test in IPOFragmentTest, I will open the IPO menu, go to tab 4, pick the second sub-tab, and wait for IPOInMyApplyingInterFragment to load items. Then I tap row 0 and assert that getItemSelected(0) is true. The test should pin down that the colour of the vj GradientDrawable on the tapped view matches the colour on row 0 after it is bound again. Comparing colours avoids depending on resource ids.